Every call site picks which backend a request goes to by handing a bare integer (1 or 2) to the Retrofit client. Nobody reading the code can tell which server a given number stands for, and a slip between 1 and 2 silently sends requests to the wrong host. The wanted outcome is that each call site says which backend it targets by a readable name, with no magic numbers.

Right now this file builds its client with MFCommonMFRetrofitClient(2). It does that twice: once in RingDataList for getColumnSub, and once in RingFragmentMF for getRmSearchList. The same literal 2 shows up in the ring list, search, video list and home fragment code. The remote data source uses 1 for feedback and update. The number is only a selector, so its meaning lives inside the client and nowhere else.

The plan is to switch the client over to named base-URL constants in the net package: VIDEO_URL for the video and ring endpoints, and NEW_URL for feedback and update. Call sites then pass the name instead of the number, and each file imports the constant it needs. I could have kept the integers and added an enum or comments. But passing the URL value directly removes the selector lookup completely. It also makes a wrong pairing obvious during review.

In this file, both calls that currently pass 2 should get VIDEO_URL. I still need to confirm that 2 really mapped to that host inside the client, and that no call site is left passing an integer. Leftovers should fail to compile once the constructor signature changes. A test should check that the client built with VIDEO_URL resolves to the same base URL the old selector 2 produced.